The generated EJB wrappers for the process controller and its process control/action beans use parameter names that no longer match what the values are. In the remote wrapper, processAll takes an event category name but calls it tcrmSource. The names should describe the actual values, so that readers don't misread the call path.

Right now the remote stateless wrapper's processAll takes a String called tcrmSource. It puts that String into the one-element args array only when container.doesJaccNeedsEJBArguments is true, then passes it through to beanRef.processAll. The value is actually the event category name. The local wrapper will call it pEventCategoryName, so the remote side should say eventCategoryName. Renaming only the parameter keeps the signature and behaviour unchanged: the type is the same, the position is the same, and the same preInvoke index is used. That means no remote client has to change.

The rename has to reach every use of the parameter: the declaration, the JACC args assignment, the delegating call, and the comment describing the array. The other wrappers and home beans get the same kind of alignment. Where the local ProcessAction home reorders its create parameters, the context array order and the ejbCreate call need a careful check. A test should confirm that processAll still forwards the exact string to the bean and that the JACC args hold that string.